Responses from the user service come back cut short. The response reader stops early instead of reading the whole body, so the decoded result string often holds only part of the server's response. Callers need the complete body every time. The image upload service has the same early stop and needs the same fix.

In UserProvider, readStream loops over inputStream.read into a ByteArrayOutputStream, but it breaks out as soon as any single read returns more than 10 bytes. Reads of 4, 3 and then 30 bytes yield 37 bytes, and everything after that chunk stays unread. When a read returns more than 10 bytes before the end of the body, resultStr ends up as a prefix of the body. The cause is that early break. There is no size limit that needs keeping, so I'm dropping the condition and reading until read returns -1, rather than adjusting the threshold. The copy loop in UploadImageService has the same break and gets the same fix.

Some behavior stays as it is. Closing the caller's stream remains, and so does decoding with the platform default charset. I'm updating the comments at the method and the call site to say the whole body is read. A test should feed a stream that returns several chunks of different sizes, some over 10 bytes, and check that every byte comes back. It should also cover an empty stream.